In the basket popup and detailed views, the method that fills in the price is called updateTotalPrice, but it shows the item's unit price. The misleading name confuses readers and invites misuse. It should be renamed to say what it does, consistently in both views.

Today BasketPopupWindowView.updateTotalPrice reads currentItem.getUnitPrice() and hides the view when that is null, so it never computes a total. BasketDetailedFopView has the same method with the same body, and its Javadoc even carries a "Despite the method name, this shows the unit price" note. The name is the whole problem. A reader may assume quantity is factored in, or add a real total method beside it and get confused. I could add the missing total or keep the old name as a deprecated alias, but nothing asks for a total, and an alias would keep the confusion alive.

So I rename the method to updateUnitPrice in both views. In the popup I update the calls in refresh() and setItem. In the detailed view I update setItem and trim the apologetic Javadoc line. Behaviour does not change. Any other caller, subclass or reflection use of updateTotalPrice still needs a search. A test should pin down that the shown price equals the unit price whatever the quantity, and that a null unit price hides the view.